When I pull to refresh on the TM status screen with no internet, the "no internet" message appears but the refresh spinner keeps turning forever. After a successful logout, the status screen also stays in the back stack, so Back returns to it. Offline refresh should stop the spinner, and logging out should leave the screen.

In TMStatus, onRefresh sets the SwipeRefreshLayout's isRefreshing to true before it checks connectivity. Only the response handlers of the network call clear it. When checkInternetConnection returns false, the else branch only shows the nointernet toast, so nothing ever resets the spinner. The comment claims the handlers turn it off, which holds only for the online path. I will clear isRefreshing right after the toast in the offline branch and update the comment.

I could check connectivity first and never start the spinner. But the same set-then-branch shape is in HomeActivity, Dynamic, Alerts and PieChartVehicleDetails, and I am making the same one-line fix in each so they stay alike. In callLogOutAPI's success branch, the activity starts the next screen with CLEAR_TOP and NEW_TASK but never finishes itself. Adding finish() there removes it. A Robolectric test should set a null active network, call onRefresh, and check both the toast text and that isRefreshing is false.